Dismissing the DND primer from the settings screen has no effect: the shared view-action handler that performs the dismiss cannot reach the primer flag on the settings model. Dismissing should hide the primer, and everything watching the existing "show primer" state should see that change.

DndSettingsModel keeps the primer flag in primerState and exposes it only as showPrimer, a read-only StateFlow. The dismissPrimer case in ViewActionTask (case 17) expects a writable holder of type wo4 in a field named h, and the model has none. The other receivers of ViewActionTask need the same treatment, such as the state alias on HistoryPoint and the clock, "now" holder and launchTask on HistoryDetailModel.

I could create a fresh holder with xo4.a(initial value), but that would be a separate copy. A write to it would never reach primerState, so showPrimer would keep the primer visible. Instead I wrap primerState itself in xo4, which probably makes a dismiss write land in the flow behind showPrimer. This needs an unchecked cast to MutableStateFlow<Any?>. Anything that writes through h must therefore store a Boolean, or readers of showPrimer could fail on the cast. A test should run case 17 against the model and check that showPrimer then reads false.